The date picker in HldjActivity is built through a set of in-house wrappers: ItemHolder, ConstraintsBuilder, LongLimit, LongLimitAtLeast and CalendarUtil. It also calls methods on MaterialDatePicker whose names, OO000 and OO0oO, say nothing about what they do. This makes the picker hard to read and maintain, and it depends on helper classes that the rest of the project is moving away from. The dialog should behave as it does today: a birth date can only be today or earlier, the other date can only be today or later, and the chosen date reaches DatePickerListener. The only difference wanted is that it is written against the standard Material date picker API.

Today showDatePicker creates an ItemHolder. It sets the title on that holder from AppUtils2.decodeText, picking one of two ids depending on isBirth, and sets themeResId to 0. It then fills a ConstraintsBuilder whose validator is a LongLimit or a LongLimitAtLeast, each seeded with CalendarUtil.now().getTimeInMillis(). The picker is registered through datePicker.OO000 and shown through datePicker.OO0oO using oOo0(). From the names and the argument order, these are probably the positive-click listener registration, show(), and the support fragment manager, but the calls themselves do not say so.

My plan is to use MaterialDatePicker.Builder.datePicker() with setTitleText, build a CalendarConstraints.Builder, and choose DateValidatorPointBackward.now() for birth dates and DateValidatorPointForward.now() otherwise. The picker is then wired with addOnPositiveButtonClickListener and show(getSupportFragmentManager(), ...). The typed MaterialDatePicker<Long> replaces the raw type. I'm not porting the explicit themeResId = 0, because the builder's default theme should apply in its place; that is worth a visual check. I'm using the library's now() factories rather than passing my own timestamp, because they express the same "relative to today" intent. Other activities in this batch are getting the same treatment, with ShapeAppearanceModel.Builder, NotificationCompat.Builder and ActivityResultContracts replacing their wrappers, so this keeps the approach consistent.

There are edge cases to confirm. Both validators include today, so I still need to check whether LongLimit and LongLimitAtLeast were inclusive, and how they treated time-of-day against UTC day boundaries, so that today stays selectable in both modes. DatePickerListener must implement MaterialPickerOnPositiveButtonClickListener<Long> to fit the typed listener. If it was written against the wrapper interface, it needs updating too. Once this file no longer uses the old helpers, I can check whether ItemHolder and the validator classes have any remaining users. A test should open the picker in both modes and confirm the title. It should check that dates after today are disabled for a birth date and dates before today are disabled otherwise. It should also check that confirming a date reaches DatePickerListener with the right isBirth flag.